In RecentContactUtils, getMessageType maps the message direction to a type string ("vcard", "microtalk", "image", "filetrans", or the default "chat") using bare integer case labels such as 2, 3, 8 and 11. A reader can't tell what those numbers mean without looking them up elsewhere, and the mapping silently drifts if the direction values ever change. In getBare, the local variables have cryptic names (uto, enro, mmjid). Please make both methods readable and tied to the real message-direction definitions, with no change in behaviour.

Right now getMessageType switches on raw ints. 10 and 11 give "vcard", 8 and 9 give "microtalk", 2 and 3 give "image", and 4 through 7 give "filetrans". Anything else falls to the default, which starts as "chat". The numbers obviously mirror direction codes kept somewhere else. I plan to use the named constants on ChatMessage: MESSAGE_FROM_VCARD/MESSAGE_TO_VCARD, MESSAGE_FROM_VOICE/MESSAGE_TO_VOICE, MESSAGE_FROM_PIC/MESSAGE_TO_PIC, MESSAGE_FROM_FILE/MESSAGE_TO_FILE and MESSAGE_FROM_VIDEO/MESSAGE_TO_VIDEO. Before I switch, I need to confirm that each constant equals the literal it replaces, so the mapping stays identical. Video being grouped under "filetrans" with files is existing behaviour, and I keep it. The constants also have to be compile-time constants (static final int), or they can't be used as case labels. And ChatMessage has to be imported or already reachable from this class.

In getBare, uto, enro and mmjid hold the bare forms of from, to and myJid. I'm renaming them to bareFrom, bareTo and myBareJid so the conditions read plainly. The logic stays the same. If from's bare address contains "@group", it wins. Otherwise to's wins if it contains "@group". Otherwise the peer is whichever side isn't my own JID, compared case-insensitively. If both sides or neither side match me, bare stays "". I thought about restructuring that nesting, but this is meant to be a readability pass only, so I'm leaving the branches alone.

Because behaviour mustn't change, a test should feed getMessageType each direction constant and check the expected string, plus an unknown value to check the default. For getBare, the tests should cover: a group address in from, a group address in to, me as sender, me as recipient, a case-insensitive match on my JID, and the self-to-self case that returns an empty string.